Several local variables in the classify adapter have names that say nothing about what they hold: `_id` for a classify id, and `endTime1` and `downloadTime1` for formatted display strings. These names make the code harder to read and review. The same kind of naming problem appears in other adapters and controllers. The variables should get descriptive names, and behaviour must stay exactly as it is.

In the group view, `getCgId(groupPosition)` returns the classify id, which the code stores in `_id`. It checks that this is not empty and then passes it to `recentlyViewedController.getCountBy`. A positive count makes the tip icon show. In the details dialog, the raw `endTime` and `downloadTime` strings are checked with `TextUtils.isEmpty`. If a value is present, it is formatted through `DateUtil.longToStringTime` and stored in `endTime1` or `downloadTime1` before `setText`. The suffix "1" only exists to avoid a clash with the raw variables and hides that these are display text. I'll use `cgId`, matching the getter, and `endTimeText` / `downloadTimeText`, which shows they differ from the raw values.

This is a pure rename inside method scope, so nothing outside the method can see it. The empty-string check, the `"暂无"` fallback, the format pattern and the `Long.parseLong(rv.getEnd/DownloadTime())` calls all stay exactly as they are. I'll apply the same style in the sibling files (`count1`, `b`, `fc1`, `arg0`, and so on), so only the names change throughout. Because no behaviour changes, a test only needs to confirm that the code still compiles and that the tip icon and dialog text still appear as before.